The generated logging startup task is hard to read because every config object taken from the generated Config holder is wrapped in an explicit cast to its own type, for both the console settings and the two logging configs. The same clutter shows up in other startup tasks. I want these redundant casts gone so the startup code is easier to read and review, with logging set up exactly as before.

Right now the runtime-init logging task casts Config.ConsoleRuntimeConfig to ConsoleRuntimeConfig before wrapping it in a RuntimeValue. That RuntimeValue is handed to the LoggingSetupRecorder constructor. It also casts Config.LogConfig_2 to LogConfig and Config.LogBuildTimeConfig to LogBuildTimeConfig before passing them to initializeLogging. These casts look like noise. The RuntimeValue is raw, so its constructor probably accepts any object and the first cast buys nothing. For the other two, the Config fields are probably already declared with the concrete config types, so passing them directly should still compile. I still need to check those field declarations, because a cast that turns out to narrow from Object would make the call fail to compile without it.

Another approach is to keep the casts for safety. But a cast that restates the static type only repeats what the compiler already knows and changes nothing. I also need to check that initializeLogging has no overload that a missing cast could now select instead. The same clean-up belongs in the Hibernate Validator and Hibernate ORM startup tasks, where config and list arguments carry the same kind of casts. A test should compile these startup classes and boot an application, checking that logging initializes and that the value stored under "proxykey74" is still produced.